The view-binding classes, this splash video dialog binding among them, look up child views through an opaque helper, `a_2.a`. Nobody can tell from the name what it does. I want every binding to use the standard, readable AndroidX child-view lookup so the generated binding code is clear to maintain, with unchanged behaviour when views are present or missing.

In `DialogSplashVideoBinding.bind`, each child (`imgClose`, then `youtube_player_view`) is found through `a_2.a(rootView, id)`. The result is cast to its concrete type, and a null breaks out of the `missingId` block so the missing resource id gets reported. The helper's name says nothing. The same pattern appears across many binding classes: `FragmentVideosPlayBinding`, `FragmentComingSoonBinding`, `WalletRequestItemBinding` and others. So the fix is a consistent swap of the import and every call site for `androidx.viewbinding.ViewBindings.findChildViewById`, not a one-off local wrapper.

I keep the casts, the `missingId` control flow and the id-before-lookup ordering exactly as they are. The call site passes the same `(rootView, id)` arguments, and the surrounding null checks and casts stay the same. Before swapping, I still need to confirm that `findChildViewById` returns null for a missing view, the way the current helper seems to. The rest of the binding classes and any other users of `a_2` probably need the same edit.

A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing `imgClose` or `youtube_player_view` reports that specific id.